The import process wizard's general page leaks SWT images. Each time the user picks a different import type (ECM 3.1, XPDL 2.2, Welrelia Server), a new description image is created and the previous one is never freed. The image still showing is also not freed when the wizard closes. In a long Eclipse session this slowly uses up native graphics handles. The page can also throw a NullPointerException when no row in the import list is selected. The page should release its images properly and cope with an empty selection.

Right now setImageAndDescription calls Activator.getImageDescriptor(...).createImage() on every selection change and hands the result straight to descriptionImage.setImage. SWT images are native resources that must be disposed by whoever creates them, and nothing here ever calls dispose. Every switch leaves one orphaned Image behind. The page itself has no dispose override, so the last image also outlives the wizard. Separately, getSelection assumes a row is selected and calls toString on getFirstElement, which would throw if the selection is ever empty. The comment says this relies on a row being selected and that createControl selects the first row, and nothing guarantees that holds later.

The fix I have in mind keeps the current create-on-demand approach. I capture the label's current image before switching and dispose it after the new one is set, but only if it is non-null and differs from the image now on the label. The identity check matters: when the selected mode matches none of the three branches, the label keeps its old image, and disposing it would leave a disposed image on a live widget. A more thorough option would be to create the three images once and reuse them, or use the plugin's image registry. That is a larger change, and it would still need to know who owns the images, so I am keeping it local. I also add a dispose override on the page that frees whatever image is still on descriptionImage, then calls super.dispose. It guards against descriptionImage being null in case the control was never created.

For the empty-selection case, getSelection returns null instead of throwing. The string comparisons are flipped to the form "ECM 3.1".equals(selectedMode), so a null mode just falls through all branches and leaves the description unchanged. Other callers of getSelection probably need a look to confirm they handle null, for example wherever the wizard decides which import to run.

A test should switch between the modes several times and check that each previously shown image is disposed while the current one is not. It should check that disposing the page frees the last image. It should also clear the list selection and confirm that getSelection returns null and setImageAndDescription does not throw.